The chunk-eraser tests in JobsTest and RulesTest each repeat the same setup: lay stone at several positions, set the deletion counter one short of its threshold, then tick the player. Duplicating this invites drift between tests. Both should share one setup so the eraser's trigger is defined in a single place.

Right now JobsTest's chunkEraserClearsThePlayersChunkAtItsThreshold builds a List of floor, top and nextChunk, sets each to Blocks.f_50069_, puts chunkDeletionCounter at 99 and chunkDeletionThreshold at 100, and ticks the player. RulesTest does the same with near, far, chunkZero and below. If the counter/threshold convention changes, both tests have to be edited together. I'll move this into LoadedModTest as a varargs helper, eraseChunkAmongStone. It sits next to block(pos) and uses the base class's existing setBlock, putInt, tick and player. That means LoadedModTest needs an import for Blocks.

Taking varargs BlockPos lets each test pass its own positions without building a List. The List import in JobsTest may then be unused, which is worth a check. The helper keeps the stone-first, then counter, then tick order, so behaviour stays identical. The existing assertions stay as they are. They still pin down what matters: positions inside the player's chunk become air, and positions outside it stay stone.